The validation helpers build their message arguments with a project-local MessageArg type. That type no longer matches what ItemRef and the translation code expect now that the codebase has moved to a standard key/value pair type. This affects the "hold.bin", "move.not_destination" and "move.not_source" errors. They should pass their "code" argument in the shared form so that they compile and still translate correctly.

Right now each of the three checks builds a one-element MessageArg array holding ("code", source.code) or ("code", target.code) and wraps it in an ItemRef inside an ItemException. The problem is the argument type itself. Elsewhere, builders like LotMatchItem, DeliveryNoteBuilder, ColorDefaults and AdjustScreenKt are switching to kotlin.Pair for the same key/value role, and EntryMaps.ofEntries and the translation lookups are being fed Pair arrays. I'll import kotlin.Pair here and build Pair arrays the same way. An adapter that converts between MessageArg and Pair would keep two parallel types alive for no benefit, so I'm not doing that.

The behaviour of the checks has to stay identical. isHeld still comes first. The Boolean.FALSE comparison stays as it is, so only an explicit false rejects and a null isDestination or isSource still passes. The keys and message ids are unchanged. I should confirm that ItemRef's constructor accepts Pair[], since I'm inferring that from the other call sites. A test should check that each exception carries the expected key and a single ("code", code) argument, and that a null flag yields no error.